The pack screen does not connect to the shared app-catalogue loading flow that IconLoadAction and AppTaskCoroutine drive, so the pack view model cannot take part in it. The catalogue should be the latest device scan report. A new scan writes a new report file, and that should count as a new catalogue, be read again, and become what the pack reload uses. A finished load, a running refresh and a queued request should be tracked per catalogue. Reading a single pack should fail clearly when the report is missing or does not list the package.

PackViewModel already holds `currentPackage`, `packLoader` (a DeviceReport), `store`, `application2` and `reloadPack`. It has none of the state or accessors that IconLoadAction and AppTaskCoroutine expect: a loaded flag, a refresh job, a pending request, a probe that reads the catalogue, a source identity, key and catalogue getters and setters, a load-selected action, and a per-pack read. I am adding those as public members.

For the source identity I use the absolute path of `ReportSupport.findLatestReport(application2)`, or null when there is no report. Each scan writes a new file, so the path changes exactly when the catalogue should be reread. That is cheaper than hashing contents and more reliable than modification times. I keep the key in the existing `currentPackage` and the catalogue in `packLoader` rather than adding parallel fields. That way `reloadPack`, which `loadSelected` simply calls, reads the same state the loader writes and nothing can drift apart. The probe reads `store.loadSnapshot()`, which returns null when there is no report. `setCatalog` casts to DeviceReport, so anything else handed in fails at once instead of later inside `reloadPack`. `readPack` runs ScanReportLoader synchronously with Unit and calls `throwOnFailure` on the outcome. It then unpacks the result into a Kotlin Pair of CompileResult and the list of colour entries. The loader's result types have unclear names, so I cast them explicitly.

I still need to check that the loader callers cancel `refreshJob` and clear `pendingRequest` when the key changes. Tests should cover four things. The source is null without a report and changes after a new report file appears. The catalogue and key round-trip through `packLoader` and `currentPackage`. `loadSelected` triggers `reloadPack`. `readPack` throws for a missing report or an unlisted package and returns the pack with its resolved entries otherwise.